The event-routing feedback logger still calls GMAnalytics.postEvent with separate event and category arguments and always passes an empty category. Analytics posting has moved to a single message argument, so both feedback calls should post "EventRoutingFeedback" that way, keeping their properties as they are.

LoggingEventFeedbackClient has two paths that post to analytics. One posts the feedback results after dropping null answers. The other posts only the event's id and label. Both call GMAnalytics.postEvent with event = "EventRoutingFeedback" and category = "". The empty category carries no information. The postEvent signature is probably changing elsewhere to take a single message, so these calls would stop compiling or would keep carrying a dead argument.

I'll rename the argument to message with the same string at both call sites. The properties maps stay exactly as they are, including the "results" key, KEY_EVENT_ID and KEY_EVENT_LABEL, and so does the null filtering. That keeps downstream dashboards keyed on the event name unaffected. Other callers of postEvent across the project still need a look so they match the new signature. A test should pin down that both paths post "EventRoutingFeedback" with unchanged properties, and that null answers are still omitted.